A time field has two problems. When the field is read-only, the time button is made non-focusable but can apparently still be tapped, so the value may be changed through the picker. And when an answer is loaded that parses to no time (empty or unparseable), the button keeps showing the previous time. Read-only fields should not open the picker, and an answer with no time should show as blank.

Right now, after inflating the component, I set `timeButton` focusable according to `field.isEditable()`, but I never disable it. `clearButton` gets both `setEnabled` and `setFocusable`, so the time button is the inconsistent one. I'll add `timeButton.setEnabled(field.isEditable())` next to its focusable call so that it matches the clear button. The other issue is in the method that writes the button text. It only calls `setText` when `selectedDate` is non-null, so a null date leaves stale text in place. The comments in `clearButton`'s listener and in `setAnswer` both describe this gap.

I'll add an else branch that sets the text to "" whenever `timeButton` exists and `selectedDate` is null. This fixes the cause in one place, so I don't have to blank the text at every call site. `setAnswer` goes through `updateDatePicker`, which probably ends up at this method, but that still needs a look. The clear listener can keep setting "" itself, and I'll reword both comments so they no longer describe the old behaviour. A test should check three things: a read-only field has its time button disabled; after a valid answer, an unparseable answer blanks the button; and a valid answer still shows the SHORT-format time.